AboutActivity is not a Hilt entry point, so the navigation handler it reaches through its base class never gets injected. It also still uses the old binding package and calls handleEvent. The about screen should get its dependencies from Hilt and route navigation events the same way the other screens now do.

Right now AboutActivity extends BaseAboutActivity directly and carries no Hilt annotation. It imports ActivityAboutBinding from the databinding package and forwards every non-null event from the view model to navigator.handleEvent. BaseAboutActivity exposes navigator as a getter over navigationEventHandler, which probably comes from BaseActivity and is injected. Without an entry point on the concrete activity, that injection likely never happens for this screen. Other activities such as AdvancedConfigActivity and ComposeRootActivity are moving to the explicit form, @AndroidEntryPoint(Base::class) with a Hilt_ superclass, so I use the same form here. The other option would be annotating the base class, but BaseAboutActivity is documented as leaving the entry point to its subclass.

The handler's method is now called handle, as in ComposeRootFragment and PrivacyActivity, so the when branch has to call navigator.handle. The binding class also moves from the databinding package to binding. I should still check that the generated Hilt_AboutActivity resolves and that the layout produces binding.ActivityAboutBinding. A test should launch the about screen and confirm that an event from AboutViewModel reaches the injected handler.